The SDK version gate in AdBiddingHelper compares version strings lexically. So "1.10.0" counts as older than "1.9.0", and bidding support is wrongly rejected once any version segment reaches two digits. The check should order versions numerically, segment by segment, so newer SDKs are correctly recognised.

Today the method returns false if either version or sdkVersion is empty. Otherwise it returns version.compareTo(sdkVersion) >= 0. That is a character-by-character comparison, so "10" sorts before "9" and "1.10" before "1.9". Some multi-digit segments give the wrong answer. A minimum of "1.9" would reject an installed "1.10", which is the case that matters most as versions grow.

I want a small private helper that splits on dots, trims each segment and compares the segments as longs. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". If a segment is not numeric (a suffix like "beta"), I fall back to string comparison for that segment only, rather than throwing or failing the whole check. Long avoids overflow on long build numbers. I don't want a library version class here, because the plain helper keeps the dependency surface unchanged. Tests should pin "1.10.0" >= "1.9.0", "1.2" == "1.2.0", equal versions passing, an older version failing, and a non-numeric segment not crashing.